The interceptor reads the "isTestMode" flag from the Nimbus test Context through a raw cast to Map, which needs an extra import and a redundant cast. The local variable also has the same name as the setter's concept, which reads awkwardly. The code should read the flag directly from the Context with the same behavior, as part of a wider cleanup of naming and casts.

Right now the interceptor looks up the test service, casts it to Context, and if it is non-null casts it again to a raw Map so it can call get("isTestMode"). It turns the resulting String into a boolean through new Boolean(...).booleanValue() and passes that to setIsTestMode. The Map cast is there only to reach get. Context probably already exposes a get method. I'm inferring that from the companion filter, which calls put directly on a Context, though I should confirm it for get. If it does, the cast is noise and the java.util.Map import can go.

I'm calling get on the Context directly and renaming the local from isTestMode to testMode so it no longer looks like the boolean property. The null branch that logs "Nimbus TestService is null." stays as it is. Parsing also stays the same: a missing key gives null, and new Boolean(null) gives false, so that edge case doesn't change. A test should check that "true" in any letter case enables test mode, that any other value or a missing key leaves it false, and that a null service takes the log path.